The edit screen's pan listener is tied to a gesture base class and detector whose members are opaque single letters (a(), b()), so nobody can tell what it handles. Panning should work against a readable multi-touch detector, with clear begin, move and end callbacks.

Today PanGestureListener extends com.a.a.a.d and overrides a(com.a.a.a.b). It reads a PointF from detector.b() and adds its x and y to activity.pivotX and activity.pivotY, returning true. The letter names hide what is involved, so I am moving the listener onto the new MultiTouchDetector and MultiTouchListener types. The rotate and tap listeners are getting the same treatment. Since MultiTouchListener is an interface and not a base class with defaults, I have to implement all three methods. onMove keeps the old behavior, now reading getFocusDelta. onMoveBegin returns true so the detector marks the gesture as handled. onMoveEnd does nothing.

Returning true from onMove matters. The detector makes the current event the new baseline when onMove returns true, so each delta is incremental and adding it to the pivot does not double-count. The detector computes the focus as the mean of the pointers that are down, and it resets the baseline when a pointer goes down or up. That should stop a jump when a second finger lands. EditActivity's construction of the detector still needs a look so that it builds a MultiTouchDetector with this listener. A test should check that a one-finger drag shifts the pivot by exactly the finger's movement, and that adding a second finger does not shift it.